On the deal editing screen, the pencil button does nothing unless every screen that uses the deal edit holder wires it up by hand. What is wanted is that, once the holder knows which sign the screen shows, tapping that button opens the deal title for editing, and the new title is sent to the server when the keyboard closes. The result goes back to the screen. The holder's activity and date-label fields also use unclear type names. They should use the standard AppCompat activity and text-view types that the other deal screens are moving to.

Today DealEditHolder holds the activity as type h and the two date labels as type u. Both names are unclear. The sibling classes are moving to AppCompatActivity: DownloadController for its activity, and PreviewClickListener, which also switches to getSupportFragmentManager. The holder has to take the same AppCompatActivity type so a host can pass one activity to all of them. The date labels become AppCompatTextView, and the findViewById casts change with them. This does not change which views are looked up.

The holder already owns editButton and the activity, but it has no way to connect title editing to the server. I would rather not have each host attach a click listener and a keyboard watcher itself. Instead, I am giving the holder one entry point. It takes the signId, the SignRepository and a ResultCallback. It sets a TitleEditClickListener on editButton, creates a KeyboardHeightWatcher for the activity, and sets the watcher's listener to a SetTitleCallback. That callback holds the holder, the repository, the signId and the callback, so the edit is sent when the keyboard hides. I still need to check that TitleEditClickListener and SetTitleCallback take exactly these arguments. I also need to check the watcher's lifetime. It is not kept in a field, so something else has to keep it reachable, probably a layout listener it registers on the activity's window. If nothing does, the title would stop saving once it is collected. The hosts also have to call the new entry point once they have the sign id.

There are edge cases to handle. The keyboard can close while the user is not editing the title at all. It can close for a field other than the title. The title can close unchanged. In none of these cases should a request be sent. A test should check three things. First, tapping editButton switches the title from titleText to titleEdit. Second, hiding the keyboard after an edit sends one set-title request for the given signId. Third, the supplied ResultCallback receives the success or error.